When the position list refreshes after a swipe, the screen keeps showing the first load's data. New or changed positions never appear, and the list the screen works from also stays stale. After a refresh, the list should show the fresh data and still highlight the user's current choice.

Right now OnGetGradeSuccess only acts when mAdapter is null. The first successful load sets mList, builds the SelectPositionAdapter, highlights by rankName and attaches it. Every later success, a refresh included, is ignored. The displayed rows and mList both keep the initial data. That guard is the whole bug.

I'll drop the guard so every success reassigns mList and rebuilds and re-attaches the adapter. I could instead keep one adapter and push new data into it. I don't know that SelectPositionAdapter supports swapping its list, so I'd have to check that first; rebuilding is the smaller change.

The edge case is the highlight. Once rebuilding on refresh, seeding only from rankName would throw away a pick the user made before swiping. So I'll highlight by mSelectedPosition's name when it's set and fall back to rankName otherwise. Matching is still by name, so a selection whose name disappears from the new data probably ends up with nothing highlighted.

A test should pin down three things:
- a second load replaces the rows and mList;
- a prior pick stays highlighted after refresh;
- with no pick, rankName is highlighted.